A MiniSrv built without both phases and indicators has no LCA values map, and asking it for an indicator value then throws instead of answering. The same happens in MiniBuildingElt, MiniMat and MiniEqt whenever their map is null. An object with no computed values should act like one whose values are all missing: the per-phase lookup returns null and the summed lookup adds nothing, so comparison screens keep working.

In the MiniSrv constructor, the map handed to fillValues is null on purpose. It is replaced by a computed map only when both phases and indicators are given. Both getIndicatorValue overloads read lcaValuesMap.phaseDataMap directly, so when that step is skipped they throw a NullPointerException. The constructor comment even says so. MiniBuildingElt, MiniMat and MiniEqt read the field the same way in both of their overloads.

I could make the constructor always build an empty LcaValuesMap. But the null looks deliberate, and other code may probably treat a null map as "not computed", which would still need a look. A guard at each read is local and keeps the rest of each method the same. I will treat a null map exactly like a phase missing from phaseDataMap: phaseData becomes null, and the existing branch already handles that. For the single-phase variant this returns null, as it does today for an absent phase. For the list variants, the phase adds nothing to the running sum, so MiniMat, for example, returns 0. The same one-line guard goes into all eight lookups across the four classes. The comments in MiniSrv's constructor and in MiniMat's summing method that state the old precondition also need updating.

A test should build a MiniSrv with null phases or null indicators and call both overloads. The single-phase call should return null without throwing. The list call should behave as if every phase were absent, and an empty phase list should behave as before. Similar cases for the other three classes with a null map would pin the guard in place.